On an incoming video call, the "accept on TV" button does not hand the call to the bound TV box. The box should receive a makeCall message that identifies the caller, addressed to the SIP URI built from the account's card (CA) number, and the phone's call screen should close. Today the box gets nothing it can use to place the call, so the feature is broken. This matters to users who bind a set-top box and want to answer on the big screen. A test for this path is also needed, added alongside the existing call tests.

In ConversationPresenter, the method that builds the caller's display data creates a local ConversationViewBean. For a saved contact it fills the name from the contact's remark. Otherwise it asks the network and fills the head image and the name. The presenter never keeps that bean, and the bean never records the caller's uuid. When the user taps ibtn_tv_accept, the code that builds the makeCall message for the box has no caller identity to include, and probably no reference to the bean either. So the payload lacks the caller.

The fix is to store the bean on the presenter as soon as it is created and to set the uuid in both branches: from contacts.getUuid() for a saved contact and from model.getResult().getUuid() on a successful lookup. I assign the field when the bean is created, not in onNext, so the TV-accept path sees the same object even if the lookup has not finished yet. The cost is that the uuid may still be empty if the user taps very early. When the lookup fails there is still no uuid, so the caller is sent without it. I need to check that the TV-accept handler reads the presenter's field and puts the uuid into the message.

The test registers a caller account and a callee account and logs in as the callee. It sets the account CA number through AccountHelper and calls reAssignment, then starts NativeService and simulates an incoming AudioVideo call. It waits until tv_income_name shows the caller's number and then clicks ibtn_tv_accept. It asserts that the activity finishes and that the last outbox message goes to the CA-number SIP URI. It also asserts that the body contains "makeCall" and the caller's value that VcRun.account returned. I expect that value to be the uuid, so the test ties the lookup result to the payload.